The helper that prints a "Random item from list: " line is called `a_2.A` in `android.support.v4.media`. It is used at many call sites across the demo classes, and neither the class name nor the method name says what it does. Anyone reading `RandomDateDemo`, the `FillerRoutines` variants, or the activities has to open the helper to learn that it appends a value to a StringBuilder and prints the result. I want the helper and every caller renamed to something descriptive. Behaviour and output must stay exactly the same, so the code reads clearly without any functional change.

Every method in `RandomDateDemo` that prints a chosen list item follows the same pattern. It builds a list, shuffles it with `ListUtils.shuffle`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), System.out)`. Judging by the arguments, the helper probably appends the picked string to the builder and writes the result to the given stream. The name `a_2` says nothing about that, and neither does `A`. The same call appears in `printRandomAndCompare`, `printRandomOnly`, `printRandomFromList`, and several other methods here. It also appears in the other demo packages and activities.

The cause is a naming problem, not a logic problem. The helper is a general-purpose "append this value to a builder and print it" routine, and its name should say so. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays `android.support.v4.media`, so only the simple names change. The argument order stays the same: the builder, then the string, then the stream. That keeps each call-site edit a pure token substitution. None of the shuffling, the separate `Random` instances, or the nearby comments about which `Random` drives which step are touched.

Another option is to inline the behaviour at each call site, for example with `System.out.println("Random item from list: " + item)`. That would remove the helper entirely, but it touches far more code, and it risks small output differences if the helper does anything beyond a plain println. I haven't re-verified its exact output, so renaming is the lower-risk route. I also considered adding a new well-named wrapper that delegates to the old one. That would leave both names around indefinitely, which defeats the purpose.

The call sites come in two forms. Some files import `android.support.v4.media.a_2` and call `a_2.A(...)`. Those need both the import and the call updated, and this file is one of them. Others, such as `Gselpj9Activity` and some `PlaceholderActivity` variants, use the fully qualified `android.support.v4.media.a_2.A(...)` with no import, so only the call expression changes. I have to handle both forms everywhere. Any file I miss would fail to compile once the old class name is gone, so I'll search the whole project for `a_2` rather than rely on memory. The helper's own source file also has to be renamed along with its method. That file probably lives under the `android/support/v4/media` path.

Edge cases are minimal. The casts to `String` around `ListUtils.pickRandom` stay as they are, so raw-typed lists like the ones in some `FillerRoutines` classes still compile the same way. Where a caller passes a pre-built `Random`, as `PlaceholderActivity` does with `randomGenerator`, only the helper call itself changes. I should confirm that nothing reaches the helper reflectively by name, and that no other class in that package is also named `StringBuilderHelper`.

Because the printed text depends on random picks, a test should not assert a specific item. Instead it should capture `System.out` around one of these methods, such as `printRandomOnly`. It should assert that exactly one line begins with "Random item from list: " and that the rest of the line is one of the list's known strings. A direct unit test of `appendAndPrint` should pass a fixed builder, string, and stream, and check that the output equals the concatenation. Beyond that, a clean project-wide compile with no remaining reference to `a_2` is the main check.